The accessor names on the base Plot class and the Axis2 mapping are misleading. getScale, getXAxis and getYAxis read like they return drawable axes, but they hand back numeric ranges and a pixel grid. scaleValue gives no hint that it turns a data value into a pixel coordinate. setAxes hides that it installs value ranges. The Plot API should be renamed so each name says what it does, and MeshPlot2 and every other subclass should be moved onto the new names with no change in behaviour.

MeshPlot2 builds two Axis2 objects from the mesh bounds. It crosses minY/maxY into the x range and minX/maxX into the y range, each only when min is below max, and passes the pair to setAxes. In draw it fetches the scale with getScale and the ranges with getXAxis and getYAxis. It maps each range's min and max through scaleValue and then through xToColumn or yToRow, and folds the result into a single scale and offset per axis so vertices can be placed cheaply. The logic is sound. Only the names are being replaced on Plot and Axis2.

I'm going with a straight rename rather than adding new names beside the old ones. Keeping both sets of names would leave every subclass free to use either, and the confusion would stay. So setAxes becomes applyRanges, getScale becomes scale, getXAxis and getYAxis become xRange and yRange, and scaleValue becomes valueToPixel. Each call site keeps the same arguments and the same order. That matters most for the swapped axes in MeshPlot2, which must not be "fixed" by accident during the rename. The null case stays as it is: when min is not below max the axis variable keeps whatever it held before, and it is passed on unchanged.

Every other Plot subclass and any other caller of scaleValue probably needs the same renames, and I still need to search for them. A test should render a small mesh and check that vertex pixel positions match what the old code produced. That pins down both the swapped-axis mapping and the folded scale/offset arithmetic.